The DI provider classes for the privacy FSM data store and its sibling providers wrap their class, property and method names in backticks, even though these are ordinary identifiers. Each needs a @Suppress("ClassName") to quiet lint. They should read as normal Kotlin, so the noise and the suppressions go away.

PrivacyFsmDataStoreProvider is declared with its name in backticks and carries @Suppress("ClassName"). Its moduleInstance property is backticked too, as is the call to privacyFsmDataStore. None of these names hold spaces, keywords or other characters that Kotlin forbids, so the backticks add nothing. It is unclear why they are there. Removing them leaves the same JVM names, so the class, its constructor and the invoke() call resolve exactly as before. Once the class name is a plain identifier, the ClassName suppression serves no purpose.

The same pattern appears across the provider set: the native configuration, GL info and universal request stores, the byte-string data sources, the dispatchers, the timer and the web view event sender. I'll clean them all in one pass rather than leave them inconsistent. Nothing should change behaviourally. The registry lookups keep the same ServiceKey names and the same unchecked casts. The key check is that the build and lint pass without the suppressions. Existing DI tests should still resolve the privacy FSM store.